The order details screen has local names that say the wrong thing, and that makes the code hard to read and easy to get wrong. The tax-exclusive unit price is held in a variable called "discount", even though the discount column always shows 0. The tracker reporting code uses misspelled or oddly cased names for the previous coordinates, the provider and the request URL. The HTTP connection is named as if it were HTTPS. The preferences are opened with a bare 0 for the mode. The names should match what the values are. Behaviour must not change.

Today, in the item loop, the screen reads r.getUnitPriceTaxExcl() into a Double named discount. It then adds (itemPrice - discount) * cnt to totalVat. The itemdiscount column is filled with 0 on every row, and a comment says so. Anyone who reads the VAT line sees "price minus discount" and thinks the total is a discounted amount. In fact it is the gross price minus the tax-exclusive price, which is the VAT part. The value itself is right and only the name misleads. I'm renaming it to priceTaxExcl so the VAT formula says what it computes. The arithmetic stays exactly the same.

The delivered-goods handler reads the stored previousLatitude and previousLongitude floats into strings called prevativeLat and prevativeLon. That looks like a misspelling of "previous". The provider string is called Provider, with a capital, which reads like a type name in Java. The URL built for the GpsTracker call is held in ur. I'm renaming these to previousLat, previousLon, provider and url. They are all locals inside that handler, so nothing outside it can depend on them. The preference keys stay untouched, for example "previousLatitude", "Provider" and "accuracyInFeet". Changing those would cut the link to whatever writes those values elsewhere. The query parameter names in the built URL also stay as they are, because the server expects them. The Log.d call and the GoodsReceivedTask execute call just take the new local name.

In GoodsReceivedTask the connection is cast to HttpURLConnection but held in a variable named httpsURLConnection. That suggests a TLS-specific type that is not being used. Naming it connection is accurate whatever scheme the base URL has. I'm not changing the cast or how the stream is read, only the name.

For getSharedPreferences("PREFS", 0) I'm passing MODE_PRIVATE. It is the named constant for that mode, so this makes the intent visible without changing what gets opened. I considered going further and dropping the stray prefs.getString calls whose results are discarded. That would mean reasoning about whether they ever mattered, and this is meant to be a pure rename. I'm leaving them alone. The same restraint applies to the VAT math, even though it would be tempting to tidy it while I'm there.

The same kind of clean-up applies in a few neighbouring files. LoginActivity.completeLogin's parameter s becomes response. NotificationActivity drops a throwaway intermediate list. ProfileActivity's fragment variable, misnamed emptyCartFragment, becomes profileFragment. None of these touch signatures that callers see, apart from a parameter name, and Java callers don't see parameter names.

Since behaviour must not move, tests should pin down outputs, not names. For an order with known unit prices, tax-exclusive prices and quantities, totalVat and totalAmount should come out the same as before, and every discount cell should still read 0. The tracker URL built for a given set of stored preferences and order id should be byte-identical to what was produced before, including the encoded usercode, acc and locm parameters. The raw lon, lat and dis values should also be unchanged. The build itself is the main check that every renamed reference was updated.